The cart's login-token check coroutine still refers to the old `NativeCartViewModel`. The cart screen now uses `CartViewModel2`, so this coroutine no longer matches the view model that launches it. It should work with the current cart view model, and its lambda type should be declared as the generic `Function2` instead of the raw interface. That keeps it consistent with the other coroutine classes being updated.

Today `CheckLoginTokenCoroutine` holds a `NativeCartViewModel` in its `viewModel` field and takes one in its constructor. `invokeSuspend` copies that field into a local before it branches on `Result.Success` and reads the logged-in flag. The sibling `CheckLoginCoroutine` is moving to `CartViewModel2` at the same time. If this class stays on the old type, the two cart coroutines diverge, and the caller that passes the new view model probably stops compiling. The fix is a straight type swap in the import, the field, the constructor parameter and the local in `invokeSuspend`. I'm not adding an adapter or keeping both types, because nothing here needs the old class once the cart uses `CartViewModel2`.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, the same way the other suspend lambdas (`LogoutCacheClearer`, `UpdateCartCollector` and so on) are declared. This only affects typing, not behaviour. The body keeps its logic: `throwOnFailure` first, then the success branch reading the flag before the loading update. Whether `CartViewModel2` exposes every member the body calls, such as the editor state and the loading update, still needs a check against that class. Call sites that construct this coroutine also need updating. A test should confirm that a successful login result still reaches the same view-model calls, and that a failed continuation result still rethrows before the login `Result` is examined.